When a row in the region selection list has no "isSelect" entry in its data map, its text color is never set. Because RecyclerView reuses views, such a row can keep the selected color from an earlier row. Rows without a selection flag should always show the unselected color.

Right now the bind logic only touches the text color when the map contains "isSelect". If it's true, the name text gets the selected color. If it's false, it gets the color resource 2131099703. If the key is missing, nothing happens, so a recycled view holder keeps whatever color it had last. That is probably the selected color from a different row. The row text itself, name plus qty in parentheses, is always rewritten, so only the color is stale.

I'll add an else branch for the missing-key case that applies the same unselected color, 2131099703. I could make a missing key throw or default to the selected color, but absent almost certainly means "not selected". I'll update the comment to match the new behaviour. A test should bind a row with isSelect true, then rebind the same holder with a map that lacks the key, and check that the text color is now the unselected one.